TrackBean is declared Serializable, but its nested bean classes are not. Serializing a populated TrackBean, for example to pass it in a Bundle or Intent, therefore probably fails with a NotSerializableException. The whole object graph needs to serialize cleanly so that track data can be passed and stored intact.

TrackBean implements Serializable, but the static nested classes UserBean, TotalLongBean, MonthLongBean, WeekLongBean and DataBean do not. Java serialization walks every non-transient field. Once TrackBean holds an instance of one of these, writeObject throws NotSerializableException. The outer marker interface only helps for an empty bean.

The fix is to have each nested class implement Serializable. The fields I can see are Strings and ints, so nothing else in them should block serialization. I still need to check any fields further down in these classes. The alternatives are marking the fields transient, which loses the data, or switching to Parcelable, which means hand-written boilerplate in several places. Both are worse here. I am not adding serialVersionUID now, though schema drift could matter if the serialized form is ever persisted. A test should round-trip a TrackBean with every nested bean filled in through ObjectOutputStream and ObjectInputStream, then assert the field values survive.